The hand-written data-binding base classes, `UserCardBase` among them, do not compile against `ViewDataBinding`. Their superclass constructor calls pass the arguments in the wrong order, and they give no answer to generic variable setting. They should build and behave as ordinary bindings that declare no variables.

Right now `UserCardBase` calls `super(0, view, obj)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. The zero and the `Object` are swapped, so the call cannot resolve: an `Object` won't go into an `int`. The same pattern repeats in every base in this family: `ChatBinding`, `SingleTextBinding`, `CountBinding`, `ImageBindingBase` and the rest. I only need to reorder each call to component, root, zero, whatever the local parameter names are. Some constructors take root before the component, such as `SingleTextBinding` and `CountBinding`, so I must read each one. I also keep `ImageBindingBase` passing its `NONE` constant.

The classes also need a `setVariable` answer. Since none of them declares a bindable variable, returning false ("not handled") fits them better than throwing. `UserCardBase` does have `setFollowing`, though, so any subclass that really binds variables probably still needs to override `setVariable`. That needs a look. A test should confirm the bases compile and that `setVariable` returns false for an arbitrary id.